The local variable that holds the opened SQLite dictionary handle is called db_name in the Odia lookup. That name reads like a file name, not a database connection. Rename it so it says what it holds, and keep the lookup behaving exactly as it does today.

In OdiaFragment's onItemClick, the code opens the dictionary with SQLiteDatabase.openOrCreateDatabase(db, null) and stores the handle in db_name. It runs an exact-match query on ori, reads eng from the rows, and closes the cursor and the handle in a finally block. The name db_name is misleading because db is the path, and a reader could easily take db_name for another string. I am renaming it to database and leaving the query, the loop over the cursor and the cleanup as they are. EnglishFragment and MainActivity open the same database with the same db_name pattern, so I am renaming it there too to keep the three places consistent.

This is a pure rename of a local, so the risk is missing a use. The variable appears at the open call, in rawQuery and in close in the finally block, and all three must change together. Otherwise the file will not compile. I am not renaming odia_cursor as part of this, even though the name is odd in EnglishFragment. There is nothing new to test. Beyond a clean compile, a quick check is that looking up a known ori value still shows its eng text, and that a word with no match still leaves the previous text in place.